The bulk buy screen (ReadCustomActivity) is out of step with the shared helpers the rest of the app uses. It refers to the settings manager, pay type manager, number formatter and chapter id list helper by package paths and method names that do not match their current ones, so the screen does not build alongside the new controller, adapter and test. It should compile against the helpers as they are now and behave the same. Buying and downloading chosen chapters, and the block on charging in teen mode, must keep working.

Today the activity imports StringListUtils from texts, NumberFormatter from prices, and PayTypeManager and SettingsManager from settings. It calls SettingsManager.getInstance().isTeenMode() before it starts a charge, and it calls StringListUtils.join to turn the selected free ids, paid ids and all selected ids into one string. That string goes to getController().download and getController().subscribe, and the free and paid ids are also built this way after a successful subscribe. The new CustomAdapter already takes NumberFormatter from numberformat. The helpers this screen depends on probably now live under util, numberformat, pay and manager, and expose listToString and isYoungMode instead of join and isTeenMode. I still need to confirm each of those against the project.

The smallest fix is to point the imports at the current packages and call the current method names. I will not add wrappers or keep the old names alive, because that would leave two copies of the same helpers. Nothing about the screen's behaviour should change. So I need to check two things. First, listToString must produce the same separator and format that join did, because ReadCustomController passes chapterIds straight to the subscribe and download requests, and the backend expects that format. Second, isYoungMode must read the same flag that isTeenMode read, so the "青少年模式下无法操作" toast still stops a charge. Empty lists are already skipped before download is called, but the string built after subscribe can be empty. getDirectory tests it with TextUtils.isEmpty, so listToString must return "" for an empty list and not null or a stray separator.

Other callers of the old names elsewhere probably need the same update; I will search the project for them. ReadCustomActivityTest should pin down three things. Subscribing to 200103 and 200104 sends their ids in the expected joined form. The paid chapters are downloaded afterwards. And with teen mode on, tapping the charge button only shows the toast and does not open a charge.